SearchActivity has redundant constructs that make it harder to read. It attaches its web client through a needlessly qualified temporary variable. It also wraps array elements in String.valueOf when building the comma-separated business and business-type selections. Similar noise exists in sibling activities. The code should be tidied so its intent is clearer, with no change to what the screen shows or how the WebView behaves.

In onCreate, SearchActivity builds a SearchActivity.MyWebViewClient into a local variable named myWebClient and passes it straight to setWebViewClient. The variable is used nowhere else, and the outer-class qualifier adds nothing inside the class itself. Passing new MyWebViewClient() directly means the same thing. The client must still be set after the JavaScript and DOM storage settings and before openURL(), so that ordering stays. In both multi-select dialog handlers, the non-first entries are appended as ", " + String.valueOf(items[...]). String concatenation already turns the operand into a string, so the valueOf call can go.

One edge case: the two forms differ only if the element is a char[], because valueOf(char[]) copies the characters. items is probably a String or CharSequence array, and then the output is the same, including a null element printing "null". That is worth confirming. The same cleanup applies in SearchListActivity, ExhibitorListActivity and HotelBookingActivity. A quick check should confirm that tv_business and the business-type TextView still show the same comma-separated text for one and for several selections.